When a user tries to redeem points and the server refuses, for example because they have too few points, the dialog should show the server's message as a snackbar. Today that message does not appear correctly. Users should see why their redeem failed.

In RedeemPointsDialog, a failed redeem response that does not reopen the dialog goes to Utility.showSnackbarMessage(mContext, mParent, message). mParent is never assigned in this class, so the snackbar gets a null parent view. The refusal text, something like the minimum-redeemable-points message, then never reaches the user. The simplest anchor is the dialog's own inflated view, so I assign mParent = dialogView right after inflating redeem_points_dialog. I could instead pass the host activity's root view, but the dialog view is already at hand and is what the user is looking at. That also makes the old comment about the null parent out of date, so it goes.

Related work is happening alongside. The drawer header becomes a way into MyPoints, and MyPoints now writes the labels and saved points even when the history is empty. A test should open the points screen from the drawer for a user with too few points, for instance 60. It should tap redeem, then btn_redeem, and check that the server's refusal text is shown. A second test should check that a user with no history can still redeem and that the list refreshes.